Several test classes (registration, password, the Individual tab) reach into LoginTest for general helpers: typing into a field, calling the backend API, and logging in through the login screen. That ties unrelated tests to one test class and copies the same plumbing around. These helpers should be available to every test without importing them from LoginTest, and the registration tests should behave exactly as they do today.

RegisterTest currently statically imports type from LoginTest. After clearing the stored user, it calls LoginTest.logIn(phone, "pw1234") and expects MainActivity, the "登录成功" toast, and the right userId and nickname. It also calls LoginTest.api(...) on the login endpoint and does a string contains check for BaseApp.userId. api, type and logIn are leaving LoginTest, so these calls need to resolve somewhere shared. RegisterTest extends AppTestSupport, so the plain names should probably work through inheritance. dialog and toast still come from LoginTest, so those imports stay.

Two call shapes change. logIn now takes an extra leading argument. I pass null, as the other tests do, which probably means starting from a fresh login screen rather than a given activity; I should confirm that in the helper. api no longer hands back a String, so I call toString() before contains. I still need to check that its text form includes the raw userId. The tests should still pin down that a freshly registered phone user logs in to MainActivity with the success toast, and that a registered e-mail user's login response contains their userId.